The view binding for the by-drug patient list rows calls a helper named only `a` on `butterknife.internal.Utils`. Similar bindings in the project call other single-letter helpers on `Utils` or on `butterknife.a.b_2`. These names say nothing about what they do, and they do not line up with the binding helpers the rest of the code is moving to. The by-drug row binding should use the same descriptive helpers as the other bindings, so it is readable and consistent, and each row view should still be bound as a required view of the expected type.

Right now the `ByDrugListViewHolder` binding sets seven fields from the row view: `patientIconIv`, `patientSexTagIv`, `patientAgeTv`, `patientNameTv`, `prescribeTimeTv`, `startFollowUpLl` and `askTagIv`. Each one goes through `butterknife.internal.Utils.a(source, id, description, Class)`. From the argument shape (source view, id, a "field '...'" description, target class), this is probably a find-required-and-cast step. The name itself is unclear, and it matches none of the descriptive calls the sibling bindings are switching to.

I'm replacing each call with `butterknife.internal.Utils.findRequiredViewAsType` and leaving the ids, description strings and class arguments exactly as they are. The set of bound views stays the same. I keep the fully qualified `butterknife.internal.Utils` prefix instead of adding an import, because that is what this file already does and it keeps the edit small. Some of the other bindings take the same approach. Where a view has both a field and a click listener, as in `PatientActivity`, they use `findRequiredView` plus `castView`. This holder has no click bindings, so `findRequiredViewAsType` is enough. Files that still call `butterknife.a.b_2` need their import switched as well, and `ExplainActivity` is one of them. I still need to look through the remaining bindings and remove every leftover `b_2` and single-letter `Utils` call. I also need to confirm that the butterknife version on the classpath provides these method names.

This is a rename and should not change behaviour. A test should inflate the by-drug row layout, build the binding, and assert that each of the seven fields is non-null and of the declared type. It should also check that binding a view with a missing id still fails with the matching "field '...'" description rather than quietly leaving the field null.